When a tab is closed in the tab manager and the user goes back to the browser, the closed tab should no longer appear in the pager or the tab strip. At the moment the browser reacts to the tab records being changed while it is stopped behind the manager. That leaves it out of step with the stored tabs, or makes it fail when it comes back. Returning from the tab manager needs to show exactly the tabs that remain.

Right now `TabPagerAdapter` adds an anonymous change listener to `smoozTabs` in its constructor whenever the realm is open, and the listener never comes off. So when the tab manager closes a tab, `processTabChanges()` runs inside the browser while it is stopped. Fragment and pager work at that point is risky. It also does the same job the rebuild does when the manager returns its result. I want the listener tied to the parent's lifecycle, so I'm keeping it in a field, `tabChangeListener`, so the same instance can be removed. `listenToTabs(listen)` will remove it when `listen` is false and add it only when `listen` is true and the realm is open. `ParentFragment` will call it from `onStart` and `onStop`. While stopped, the rebuild on the manager's result is the only path that shows the changes.

That rebuild path has its own trap. In `addOldTabs` the fragments go into `mFragmentList` before `parent.onOldTabsAdded()` runs. That call probably sets the page limit, which makes the ViewPager lay out pages, and it would then see a count it was never told about. So I'll notify the adapter before that call as well as after it. In the same way, after `addDummyFrag()` in the rebuild, I'll notify before `setupTabLayout()`.

The test should cover the whole round trip. Open the browser and add a tab, then open tab management from the menu. Stop the browser the way a device would. Close the web tab's row in the manager, deliver the result, and check that the closed tab is gone from the pager and the tab layout without a crash.